The add-list screen and the item-selection screen cannot get their view models. Nothing in the app component builds the object that manages IPTV lists, so those view models have nothing to be made from. The app needs one shared instance of it, built once, that checks Xtream panels and M3U playlists over a single HTTP client. New lists should belong to the account when the user is signed in and stay on the device when not.

Today AppComponentImpl holds single() providers for logger, sync, device ownership and progress, but none for ListCoordinator. The view-model component is about to construct AddPlaylistViewModel (through a ListFormCoordinator) and ItemSelectionViewModel from a coordinator pulled out of the app component, so I need a listCoordinatorProvider there. I back it with single(this::listCoordinator), so it runs once on first use and both view models share the same instance and state.

Inside the factory I make one OkHttpClient and pass http::newCall to both XtreamApiClient and ChannelSource, so the panel and M3U checks share one connection pool. The Network object is built from context(). The database comes from databaseHolderProvider and the logger from logger(), so nothing gets duplicated. Files go under a "listas" directory in getFilesDir(). ListStore uses its own "list_store" SharedPreferences plus an ownership function. It is a Kotlin suspend function seen from Java, a Function1 over a Continuation, and it returns Ownership.ACCOUNT when account().isSignedIn() and Ownership.LOCAL otherwise. I check sign-in at the time of each call, not when the coordinator is built, so signing in later still routes new lists to the account. The coroutine scope runs on Dispatchers.IO. I still need to check that ListCoordinator's constructor and Dispatchers.getIO() are called correctly from Java.

For testing, the new start test resolves SettingsViewModel through the activity's default factory. A similar check should resolve ItemSelectionViewModel and confirm it gets the shared coordinator.